The Settings screen displays the saved gift-card password in plain text as the title of the password preference, so anyone looking at the screen can read it. The title should be masked when a password is saved, and should still show the "Password" label when none is set.

In Settings, updateGCPasswordFromPref sets the title of the PREF_CHANGE_PASSWORD preference to PrefStore.getGCPassword() whenever the trimmed value is non-empty. Otherwise it sets the title to "Password". The refresh comment says every title shows its saved value, and the password is treated the same as the URL. That is why the secret is visible. I want to keep the blank/whitespace rule and the "Password" fallback unchanged, and only swap the non-empty branch to a fixed string of asterisks. I could use a mask whose length matches the password, but a fixed "********" also hides the length and keeps the title stable. The refresh doc comment should say the password is masked.

CouponValidatorTest currently asserts that the password title equals getGCPassword(). That assertion would now fail. It needs to expect "********" instead, which pins the masked title for a saved password. The URL assertion stays as it is.